On the order management screen, two things go wrong. First, the buyer-info popup has a section for payment proof that becomes visible when an order has payment vouchers, but the voucher images never appear in it, so the seller cannot see the proof. Second, after the seller ships an order, the row keeps showing its old 待发货 state and the ship button stays visible, because the screen only redraws the row and never learns the new status. The popup should list every voucher image, and a shipped order should show as 待收货 without a ship button.

Today the buyer-info popup looks up `pic_rv` and toggles `picRl` on whether `getPaymentVouchers()` is null or empty. The RecyclerView is never given a layout manager or an adapter, so a visible but empty strip is all the seller gets. The fix is to give `pic_rv` a horizontal `LinearLayoutManager` and an `OrderPicAdapter` once, when the popup view is inflated. Then each time the popup fills in for an item, I hand the adapter the voucher list. The adapter is built once and only its data is swapped, so reopening the popup for another order shows that order's images and not the ones from before. A null voucher list is probably fine for `setNewData`, but the adapter's null handling still needs a look.

For shipping, `immediaDelivery` saves the position in `reFreshPosition`, and `onSendProductSuccess` calls `notifyItemChanged` on it. This only rebinds the same stale bean. Nothing in the local data changes status, so the row looks exactly as before. The field also holds only one position, so a second delivery started before the first reply returns would overwrite it. I could patch the bean's status locally, but I don't know every field the server changes on shipment. Fetching again from the first page is more honest: reset `marker` to empty, show the refresh spinner, and call `getNetData()`. That removes `reFreshPosition` completely, along with its overwrite problem.

The reload has a cost. The earnings adapters (`UsageAdapter`, `MyProfitAdapter`) cache a header bean per layout position and never replace it. Once a list reloads, a header could show the month from the old data. Those caches should always take the bean bound now, so reloads show correct month headers. The profit test should check that each header names the month of the bills under it, with "本月" for the current month.

For the order screen, a test should open the desk from the message intent and wait for order 1001. It should open buyer info and check that `pic_rv` holds two items with `order_pic_iv` present. Then it should find the first 待发货 row, ship it with a carrier and tracking number, and wait for that row to read 待收货 with `immediate_delivery_tv` no longer visible.